Code-to-name lookups go through two different helpers across the codebase. CodedException builds its message from the TiffErrorCode name using ClassTypeMapper, while other call sites use EnumBase. We want a single helper for these lookups so exception messages and other names are formatted the same way everywhere.

Today CodedException(int errorCode) passes ClassTypeMapper.getName(TiffErrorCode.class, errorCode) to the EditorCodedException constructor and stores errorCode. The same kind of lookup happens in many classes, including CodedImagingException, FaxState, CadObject, ColorSpec and ReaderFactory. Some of these use getName, some getConstantName, and some toEnum, all through ClassTypeMapper. ReaderFactory already imports EnumBase next to it. Having two helpers means formatting may drift between call sites. I'll route all of them through EnumBase.getName and drop the ClassTypeMapper import in each file. That import is the only thing this constructor needs from it.

The edge case is an errorCode with no entry in TiffErrorCode. Whatever EnumBase.getName returns there becomes the exception message, so that behaviour needs a look. I'll also update the comment so it names EnumBase. A test should build CodedException from a known TiffErrorCode value and check the message is that constant's name and getErrorCode returns the code. It should also check the unknown-code case. Whether ClassTypeMapper still has any users elsewhere still needs checking.